When the bank gateway refuses a request, for example because of a wrong PIN, the app still applies the pending local changes. A refused card add still inserts the card, a refused delete still removes it, and a refused PIN change still updates the stored PIN. Also, a GPRS send that fails to reach the gateway can be treated as sent. Local card and setup data should change only when the gateway actually accepts the request. Pending changes should still be cleared either way, and a send that never reaches the gateway should be reported as not sent.

Right now `updateAfterTransmission` runs every pending action whenever a transmission counts as done. That covers setup data for a "Normal" start, card insertion, card deletion and the PIN update. It never looks at what the gateway said. A reply like "Incorrect PIN" is non-empty, so it passes and the local rows change anyway. On the send side, `flag` is set to true right after `postRequest` returns. So a failed post that hands back null still looks like a success, and `GPRSResult` becomes null.

I want one `accepted` boolean, computed up front. For GPRS it is true only if `GPRSResult` contains "0~" or "1~". For any other channel, such as SMS, it is always true, because there is no reply to parse. Each action is then gated on `accepted`, but the flags are still reset unconditionally: `StartStatus`, `setDeleteCardStatus(false)`, `setChangePinStatus(false)`, and the clearing after insert. If I left a flag set after a refusal, the next unrelated transmission would replay the stale action. The "Activation" branch stays empty as it is. Only the else branch that inserts the card gains the `accepted` condition. For the send itself, `flag` becomes `GPRSResult != null`, so a failed post counts as not sent. That relies on `GPRSManager.postRequest` returning null on failure, which I should confirm there.

Tests should cover two things. First, pointing the gateway at an unreachable address should produce "Request send failed. Please try again." Second, after a refused add with a wrong PIN, the account spinner count should stay unchanged, and a refused delete should also leave the count where it was.